In the friend-detail "全天守护" click handler, and in the login screen's agreement and profile-edit launchers, the local Intent variable is named `it`. In Kotlin that reads like the implicit lambda parameter and confuses readers. It should get a clear name, with behaviour left unchanged.

The handler in FriendDetailView builds an Intent for FriendWatchActivity and stores it in a local called `it`. It reads `FriendGeoHolder.instance.model!!` and puts `jid` in as `model.jid.toString().toInt()` before starting the activity. In Kotlin `it` is the conventional implicit lambda parameter, so a local with that name makes the code look like it sits inside a lambda. LoginFragment has the same pattern in its user-agreement click handler and in scheduleUserEdit. In scheduleUserEdit the code really is inside a Runnable lambda, where the name is even more misleading. So I'll rename the local to `intent` in all three places.

This is only a rename. I'm leaving the `!!` on the holder model alone, and also the string round-trip that can throw NumberFormatException and the fragment's startActivityForResult going through the activity; the existing comments already describe those. There is no new logic to test. A check that the watch screen still receives the same `jid` extra and the help screen still gets `type` = "user" is enough.